The app.data serializers don't agree on what type their descriptor is. ActiveIncidentSerializer and several of its siblings store and return their descriptor as the opaque type k8.d_2. Other serializers refer to it under other names. Anyone reading or wiring these classes can't easily tell that every one of them is the same kotlinx.serialization SerialDescriptor. All of them should state the descriptor type as SerialDescriptor, so they read consistently and line up with the library's own API.

ActiveIncidentSerializer keeps a static descriptor field typed k8.d_2. The same type shows up on two local variables, one each in the encoding method b and the decoding method c, and on the return type of d(), which satisfies the m8.f_2 contract. The meaning of k8.d_2 is unclear from the name alone. It is a descriptor, passed to writer.a and reader.a to open a structure, but nothing at the use sites says so. In sibling files the same concept is imported as k8.SerialDescriptor or schema.Schema. My plan is to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the locals and d()'s return type. I'm not choosing another local alias or wrapping it. Naming the library type directly is clearer and matches how KSerializer is already imported in this file.

This changes declared types only. Encode and decode logic, element indices and field order all stay as they are. The risk is type compatibility. The static initializer builds the descriptor, and whatever it assigns must be assignable to SerialDescriptor. The writer.a, reader.a, output and input methods must accept it too. Those signatures, and the return type that m8.f_2 declares for d(), still need a look. The same edit goes into FixSerializer, FakeCallRequestSerializer, IncidentRefSerializer, WatchSosRequestSerializer and the files that use the other names. A round-trip test should encode and decode an ActiveIncident and confirm that d() returns a SerialDescriptor that is the same instance for every call.